The main screen's back-press test covers only one path: it opens the exit dialog and calls performClick on the exit button. That call skips touch dispatch, so a button hidden under another view or placed off screen would still pass. The test also ignores the dialog's other two actions, the benefits hint and cancel. The test should press each button the way a finger does. It should check that the hint opens the lottery page, that cancel closes the dialog and leaves the screen open, and that exit finishes the activity.

Today `backShowsTheExitDialogAndItsExitFinishes` calls `onBackPressed`, takes the latest dialog as an `ExitDialog`, and calls `performClick` on `R.id.exit_ok`. It then checks that the main activity is finishing. `performClick` runs the listener no matter whether the view can be reached by a touch, so the test proves little about the dialog users actually see. The other actions in the dialog are not exercised at all.

A `tapThroughWindow` helper is arriving in the account test package next to `idle`. It first asserts the view is shown and has a non-zero size, scrolls it on screen, and then sends down and up events to the decor view at the view's centre. I'll use it for all three buttons. Hand-written MotionEvents in this file would only copy that helper.

The test opens the dialog again before each button, since the hint tap and cancel probably dismiss it. First the hint group, `R.id.exit_text_hint_group`, must start an intent with action "open.page.LOTTERY". Starting the main screen may already have queued started activities, so I drain `nextStartedActivity` until it returns null before tapping. That way the assertion reads the intent the tap produced and not an older one. Next, cancel must leave the dialog not showing and the activity not finishing. Last, a fresh dialog must be showing, and after a tap on exit and an idle the activity must be finishing. The name changes to describe all three outcomes. I need to import `assertFalse` and `shadowOf`.